In the channel chat list, scrolling reuses rows, and a reused row can show the wrong author name or avatar. If no profile matches the new message, the row keeps the previous author's name and picture. A slow avatar download for the earlier message can also land on the row later. Each row should show only its own message's author, and the adapter's avatar lookup should never point at a row that now shows someone else.

Right now getView in ChannelChatAdapter sets the message text, then scans for the author. The name and avatar are written only when a profile with a matching id is found, so a recycled row with no match keeps the old author. Avatar loading is asynchronous. Its onSuccess captures the ImageView and always writes the rounded bitmap into it, then records it in avatars under the user id. If the row is rebound before the response comes back, the old avatar overwrites the new binding. The avatars map also keeps pointing at an ImageView that now shows a different message, so getAvatarForUser can return a stale view.

On every bind I clear itemUserName and the image, and I tag the ImageView with the message it now shows, compared by reference. I also remove that view from avatars.values(). In onSuccess, I apply the bitmap and put the entry only if the tag is still this message. This needs no cancellation support from the request layer, which I haven't checked. MessagePreviewAdapter, NewsAdapter, CommentAdapter and ConcreteContentAdapter have the same pattern and need the same guard. The getAvatarForUser doc should say it returns null once the row has been rebound. A test should cover a row rebound before its callback fires: the row keeps the new message, and the map has no entry for the old user. It should also cover a rebound to a message with no author, which leaves the name and avatar empty.